Building an APK fails or writes to the wrong place when the project folder, output path, or project name contains a space. The space gets split into separate aapt arguments. Paths with spaces should be passed to aapt unchanged so such projects build correctly.

Right now the aapt command is built as one space-separated string. `replaceAll(" ", "\t")` then turns every space into a tab before the string goes to `runAaptMain`, which probably splits it on tabs. That step cannot tell a separator apart from a space inside `projectFolder`, `apkOutputPath` or `projectDir.getName()`. So a path like "My Project/res" breaks into two arguments, and aapt either rejects it or reads the wrong file. The fix is to write tabs as the separators from the start and pass the string through as-is.

I prefer this to quoting or escaping because the tab convention already exists. It only needs to be applied at construction time instead of by blanket substitution. A path that itself contains a tab would still split, but that is unusual. The debug log will now show tabs. A test should build with a project folder and output path containing spaces, and check that each path comes through as exactly one argument.